The hosts update task and the bookmark database task each carry their own copy of the same transactional bulk-insert loop. Both should share one place where a list of rows is written to a table inside a single transaction. That keeps the duplicated logic from drifting apart.

Today HostsUpdateTask.run and DatabaseTask.run each call database(), begin a transaction, and insert one ContentValues per entry. Each marks the transaction successful and ends it in a finally block. The only differences are the table name and how an entry becomes a row. HostsDatabase and BookmarkDatabase are probably both DatabaseHolder subclasses, since both tasks call database() on them, so the holder is the natural home for a shared insertAll(table, rows). It takes already-built ContentValues, so each task keeps its own column mapping and casts. I would rather not use a generic mapper lambda or a separate utility.

The behaviour has to stay the same. Insert results stay ignored as before, and an exception during mapping or insert still means the transaction never commits. An empty list still commits an empty transaction. The one real difference is that rows are now built before the transaction begins, not inside it. Tests should check that all rows land and that a failure mid-list leaves the table untouched.